MaxHeightView's max-height attribute does not cap the view's height. When it is set, the view can still grow past the given value, as if no limit existed. The view should never be taller than the configured maximum, while unset behaviour stays as it is.

Right now onMeasure swaps heightMeasureSpec for the raw maxHeight pixel value whenever maxHeight is above zero. A bare pixel count passed as a MeasureSpec has zero mode bits, so it reads as UNSPECIFIED. The parent's constraint is thrown away, and super.onMeasure gets no real upper bound. That explains why the cap is ignored, and the existing comment even describes this mode-bit accident. A missing attribute gives -1, which fails the greater-than-zero test, so the incoming spec is used unchanged. That path is fine.

The fix is to build a proper spec with MeasureSpec.makeMeasureSpec(maxHeight, MeasureSpec.AT_MOST). This lets the view be smaller than the cap but never taller. EXACTLY would force the full height, which is wrong for a maximum. I'll trim the comment so it only covers the -1 case. A test should measure with a height spec larger than the cap and check that measuredHeight does not exceed maxHeight. It should also check that -1 still honours the parent's spec.